The video publishing screen, fabuShiPinActivity, has a build of dead code. It creates a ServiceConnection that is never used. It computes a timestamp, reads a view id and builds an external storage path, and none of these are read afterwards. It also calls toString() on a value that is already a String. These lines raise lint and IDE warnings, bring in imports that nothing else needs, and make the upload flow harder to follow. The wanted result is a quieter, clearer class that behaves exactly as it does today, as part of a wider warning cleanup across the app.

The onCreate of fabuShiPinActivity builds an anonymous ServiceConnection called conn with empty callbacks. Nothing binds with it, so it is only clutter. Inside the positive button handler of the upload dialog, a local timestamp is taken from System.currentTimeMillis() and never read. The handler's comment says the upload service starts with no extras and gets its data from cacheData, so no timestamp travels anywhere. In onClick(View), v.getId() goes into id, but the method body is empty. Near the thumbnail extraction, uriString is set from Environment.getExternalStorageDirectory() and never used, because MediaMetadataRetriever works from the selected file path instead.

Since these values have no readers, the fix is to delete them rather than wire them into something. I also drop the imports that now have no users: ComponentName, ServiceConnection, IBinder and Environment. For tabFirstText, mainItem2 is filled with string literals such as "民俗", so get(0) already gives a String and toString() is redundant. I need to check that mainItem2 is declared as a String list so the assignment still compiles without the call. The comment that tab 0 must match the default category still holds, because the value does not change.

One edge case deserves care. Some removed expressions may have side effects, so I make sure none does anything visible. currentTimeMillis, getId and getExternalStorageDirectory().getPath() only read state. I keep the onClick override even though its body ends up empty, because the class implements View.OnClickListener. The same kind of cleanup applies in sibling classes: the unused ServiceConnection and isCameraImage in fabuLunTanActivity, the unused id in fabuShiPinResultActivity, and the redundant casts and calls in TCGoodsInfoActivity and TCUserInfoFragment. I keep each change behaviour-neutral.

There is no new behaviour for a test to pin down. The check is that the project compiles with these imports gone and that lint reports fewer unused-variable and redundant-call warnings. A quick manual pass should confirm three things: the first tab is still the default category, the upload dialog still starts the service with cacheData filled, and video thumbnails still appear.